ExpressFragment has fallen out of step with the shared wall code in com.fd.common.wall. It still uses names that other pages such as SaraCateFragment no longer use: the refresh flag on LoadState2 states, the CTM exposer call, and a full-screen argument to WallHelper. The fragment needs to line up with the current wall API so it keeps building. Its behaviour on refresh, error, empty data and exposure reporting must stay the same.

ExpressFragment observes wallHelper.wallData.loadState and branches on LoadState2. In ErrorState, IdleState and EndState it only acts when loadState.isRefreshFlag is true. On error it finishes the refresh and shows retry when the data is empty. On idle and end it finishes the refresh, hides the empty view and posts scrollToTop. After the observer's early return it calls wallHelper.ctmExposer.expose(), and it builds WallHelper with isFullScreen = true. SaraCateFragment already reads loadState.isRefresh and passes WallHelper arguments under new names (eventPage, lifecycleOwner, viewModelStoreOwner, wallRepository, ctmExposer). So the wall API has probably moved on, and this fragment still uses names it no longer offers.

The fix is a straight rename with no change in logic. isRefreshFlag becomes isRefresh in all three branches, expose() becomes report(), and the isFullScreen argument is dropped, with the positional arguments left as they are. I still need to check whether full-screen handling now comes from a default, or whether the fragment has to do something else for it. I also need to confirm that report() does the same visibility exposure as expose() did, and that isRefresh means the same as isRefreshFlag. A test should pin down three things. A refresh error with no items shows retry. A refresh idle or end hides the empty view and scrolls to the top. A non-refresh state leaves the refresh layout alone.